EnemyTest carries its own copy of the routine that starts a new game in a given mode: starting fresh, or quitting a running stage through its pause menu back to the title and choosing the mode. EnemyLateStagesTest needs the same entry. The two copies can drift apart. The enemy tests should enter a game exactly as the late-stage tests do, from one shared definition.

Right now EnemyTest.enter calls GameHarness.start(). If sceneId() is -1 it calls enterStage(mode) and returns. Otherwise it presses RIGHT_SOFT, FIRE, UP, FIRE, UP, FIRE while still in scene 2 to leave through the pause menu. Then it waits up to 20000 ms for scene 0 and sets GameSave.flags to 13 and GameWorld.charMode to 0. It presses FIRE, then RIGHT mode times, then FIRE, and waits up to 30000 ms for scene 2 with a nonzero GameSave.status. EnemyLateStagesTest probably has an enter(int) that does the same thing, so this is duplicated harness knowledge. If the menu layout or timing changes, one copy gets fixed and the other quietly breaks.

I'll keep EnemyTest.enter as a thin method that calls EnemyLateStagesTest.enter(mode), so the existing callers in this class stay as they are. Before I do, I need to confirm that EnemyLateStagesTest.enter is static, visible from this class, and behaves the same, including the fresh-start branch and the flags and charMode reset. I could pull the helper into GameHarness instead, but delegating is the smaller step. For tests, I'll run the existing enemy tests for each mode and make sure they still enter stages 0–2. That covers both a first entry and a re-entry from a running stage.